When loading the game list for role trading, if the recommended-games request fails without a server message, the loading overlay stays on screen forever and nothing is shown. The overlay should always go away when that request finishes, and the user should be told that the request failed.

Today getData shows the loading overlay and sends two independent requests. In the recommended-games callback, a success or a response that carries a server description hides the overlay on the root view's post. Any other failure falls through to onFail(""), but onFail is empty, so the overlay stays visible with no message and the screen looks frozen. That empty onFail is the real cause. Filling it in makes every failure path without a server description, including the else branch that already calls it, go through one place.

In onFail I hide loadingContainer and show Tools.toast(R.string.request_failed), both posted through binding.getRoot().post so it runs on the UI thread, the same way the success path does. This is better than repeating the hide in each branch. The doc comment and the stale inline note about silent failures need updating to match. A test should check that a failure without a description hides the overlay and shows the toast, and that the other request finishing first or last does not change this.